The image picker is more involved than it needs to be. When no gallery answers the pick request, it quietly switches to a generic "open any image" chooser. Those apps often hand back items that can't be turned into a file path, so the user picks a photo and nothing usable comes of it. Limit picking to the gallery, and keep the path lookup short and easy to follow.

Today `startImagePick` builds an ACTION_PICK intent on the external images URI. If `resolveActivity` finds no handler, it swaps in an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The content URIs that come back from document providers probably often lack the `MediaStore.Images.Media.DATA` column, so the later `getRealPathFromURI` ends up with nothing. I want picking to go only through ACTION_PICK. That removes the branch. One consequence needs a look at the callers: on a device with no gallery, `startActivityForResult` can now throw when nothing resolves the intent.

In `getRealPathFromURI` the query currently sits in a try/catch/finally that logs any RuntimeException through `L.w`, closes the cursor in finally, and returns from inside the try block. I'm reducing that to one flow. Query, and if the cursor is non-null, read the column index, take the string only when `moveToFirst` succeeds and the index is not negative, close the cursor, then return the single `path` variable. A null cursor, an empty cursor and a missing column all still give null. Without the catch, a provider that rejects the query now passes its exception to the caller, so the call sites need checking. Tests should cover four cases: a URI whose cursor has the DATA column returns that path, and an empty cursor, a null cursor and a missing column each return null.